When the submit-result dialog is shown, it ignores the text it is given. It keeps showing whatever the webview displayed on the previous show, so users see stale or wrong result content. The dialog should display the content it is passed, with the submit button alone and the title left from the previous show.

Right now showSubmitRes takes a content string and never uses it. The doc comment admits this. When the dialog exists and is not showing, the method only hides cancleBtn and resizes subBtn with new LayoutParams (84dp wide, MATCH_PARENT). The webView keeps the HTML loaded by whatever show came before, so any result message the caller passes is silently dropped.

The fix is to load the content into webView the same way the rest of the class presumably does. That means loadDataWithBaseURL with a null base URL, CustomUtils.resetContent to normalise the HTML, "text/html" and "utf-8". I'll also rewrite the doc comment so it describes the real behaviour. The title is deliberately not touched and stays from the previous show. The guard stays as it is: a null or already-showing dialog still does nothing, so content passed in that case is still dropped. A test should check that the webView shows the new content after a prior show with different content, and that the cancel button is gone.